The per-request test class skips the walking-game and sleeping-game setting requests and the seller presale listing. A regression in any of them would pass unnoticed. Each should have a test confirming it reaches its own endpoint with the expected query values.

Today the numbered tests jump from earlier entries straight to j22LocalLife, which checks that checkO2o echoes /api/o2o/checkO2o. The numbering leaves gaps at j20, j21 and j23. RequestManager.walkSetting, sleepSetting and presale probably exist there with no matching test. Each RequestManager method is void and reports only through the callback. So the existing pattern fits: build an Answer, call the method, and assert the echo of path and query. A generic sweep also walks every annotated method, but it feeds synthetic values. Explicit cases keep concrete argument values and the exact key order visible.

For walkSetting and sleepSetting I expect /api/game_walk/setting and /api/game_sleep/setting with an empty query. For presale I pass 1, 2, 20 and "tea". The test should pin that start, page, pageSize and keyword each arrive as strings in that order. Integers must be stringified, not sent as bare numbers.